Achievement progress breaks in two situations. After an upload is refused as unauthorized (401), the error is reported, but later progress changes fail instead of still applying and being saved locally. After switching to a new user, progress made before that user's data has loaded is not saved to the new user's cache. Both should keep working without further uploads or crashes.

In AchievementSyncManager, the timer task clears syncPending and calls syncIfIdle(false) on the Timer's own thread, while the list it reads is changed on the main thread. When that upload gets a 401, the callback is told and timer.cancel() runs, but syncPending stays false. The next change therefore tries to schedule on a cancelled Timer, which accepts no further tasks and probably throws, so the change never gets applied. I set syncPending again after the 401 so later attempts return early. I could create a fresh Timer instead, but that would keep retrying an upload the server already refused, and the intent is to stop syncing. I also post the timer body to the main thread. In AchievementStore, a reset on user switch probably leaves cacheFile null, so save fails on cacheFile.exists(). I resolve the path again through ensureCacheFile() and return if there is still no files directory.

The 401 test has to hit the timer-driven upload. So the first reach must finish syncing before the failure is armed. Then a makeSteps on collector should report code 401 and leave collector changed. A later makeSteps must still return completed_step 2. A second test switches to user-2, reaches first_win before any load arrives, and checks that it is full_completed and that the cache file for user-2 is not empty.